The custom theme menu builders no longer compile against the context menu preview types. The placeholder preview now takes its secondary text as a body rather than a subtitle, and the slideshow preview takes its previews as items rather than slides. Every call site in the theme list and theme-creation menus has to follow, or the launcher does not build. These builders are only meant for use inside the module, so they should also stop being part of its public surface.

These builders assemble context menu actions for the custom theme list and the theme-creation flow. Each action carries a preview. Where there is no media, they use a placeholder with a title and a subtitle line: "Loading preview…", the theme-name line, the reset-draft label, the not-set label, or "No preview available". When more than one preview resolves, `resolveThemePreview` wraps them in a slideshow passed as `slides`. The preview type has been reworked so that the placeholder's secondary text is named `body` and the slideshow's list is named `items`. So every `subtitle` and `slides` argument here has to be renamed. The text and the branching stay as they are: zero previews gives a placeholder, one gives that preview directly, and more than one gives a slideshow.

I could add deprecated aliases on the preview types so old call sites keep compiling. That would leave two names for the same thing, and the callers are few and local. Renaming at the call sites is cleaner. The rest of this file, and other callers of `ContextMenuPreview`, probably need the same rename, so I want a project-wide search for `subtitle =` and `slides =` against those constructors.

I am also making `buildCustomThemeListActions` and `buildCreateCustomThemeActions` internal. They are wiring for the launcher's own menus, not an API anyone outside the module should depend on. I still need to check that no other module calls them. A test should confirm three things. A theme with no assets yields a placeholder whose body reads "No preview available". Several assets yield a slideshow carrying every preview in order. An unset selection shows the not-set label as its body.